The base URL of the module-list server (templates, stickers, stores, VIP tour, super power materials) is read from the server_config.base_url system property, with a default to this machine, in several separate places. I want one shared source for it, so that every module list follows the same setting and the default cannot drift.

Right now the template fetcher's URL builder calls System.getProperty("server_config.base_url", "http://127.0.0.1") inline. VipItemBeanManager, BaseMaterialManager.moduleListUrl and SuperPowerMaterialManager.fetchMaterialList repeat the same call and default. Any change to the property name or the default would have to be made in four places, and missing one would send a single module to a different host. I'll expose serverBaseUrl in BaseServerConfigFetcher's companion. It is a getter, not a stored val, so the property is still read on each access, and tests or config set later in the process still take effect. @JvmStatic lets the Java callers use BaseServerConfigFetcher.getServerBaseUrl(). I'm not keeping a separate constant for the default because nothing else needs it.

The callers then swap their inline lookup for that accessor and import it. The path strings stay as they are. A test should check that the default gives http://127.0.0.1, that setting the property changes the built URLs, and that clearing it goes back to the default.